The registration screen's failure toast ("登录失败") passes a bare 0 as its duration, and similar magic literals appear elsewhere in the project. This makes intent unclear and is fragile. The wanted outcome is that such calls use the platform's named constants, so readers can see the intended behavior, with no visible change for users.

In RegisterActivity's handler, the failure branch re-enables register_btn and get_verifycode_btn, resets the button text to "获取验证码", and calls Utils.showToast with a literal 0 as its last argument. That argument is probably passed through to Toast as the duration. Toast.LENGTH_SHORT is 0, so the behavior is right, but the bare number hides that meaning. Replacing it with Toast.LENGTH_SHORT states the intent and keeps the toast exactly as it is now. I also need the android.widget.Toast import. I am not changing Utils.showToast's signature. Other callers probably pass literals too and deserve the same treatment.

This is part of a broader sweep away from magic literals. In ContactUtil, the sort order switches from the "display_name" string to Contacts.DISPLAY_NAME, with the same COLLATE LOCALIZED ASC ordering. A test only needs to confirm that the failure toast still appears with short duration and that the buttons reset as before.